Toast calls and API-level checks across the activities use bare numbers. Examples are -1, 0 and 1 as the toast type passed to NotificationsUtil.showToast, 14 as the SDK threshold, and small integers as the screen that started a Facebook login. A reader cannot tell what each number means, and a wrong number is easy to miss. These call sites should say what they mean, and behaviour must not change.

Here, onBackPressed compares Build.VERSION.SDK_INT against a bare 14. The success callback after setting up the mood graph and smile calls NotificationsUtil.showToast with -1 and "Success!". In the related activities, -1 means a plain message toast, 0 a no-connection error and 1 an unknown error. The Facebook login and authorization entry points get 1, 3 or 4 to say which screen they came from. None of this is self-describing. For the SDK check, the framework already has Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. For the toast kinds, I want named constants in a ServerFinals group inside the Finals utility. Other call sites probably use those codes too, so the names should match the existing meanings: DEFAULT for -1, NO_CONNECTION_ERROR for 0, UNKNOWN_ERROR for 1. The screen origins fit best as constants on BaseLoginCallback, such as FROM_PERSONS_SCREEN, next to the code that reads them.

The risk is a mismatched value. The constants must equal the old literals exactly, or showToast and the login callback will branch differently. Each file using the new names also needs the import. A test should confirm that each constant holds its old integer and that showToast still shows a custom message when given DEFAULT.